The view model's live option that makes video pages play in a loop is called `favorite`. That name says nothing about what it controls and misleads anyone reading the adapter or tests. It should carry a name that says it is the video loop option. Behaviour must not change.

In CardsViewModel the MutableLiveData named `favorite` is seeded from AppPreferences.isFavorite. Its own comment calls it the loop option for video pages. CardsAdapter observes it and calls notifyDataSetChanged, and repeatMode() uses it to pick between Player.REPEAT_MODE_ONE and REPEAT_MODE_OFF. CardsActivity posts a fresh value into it after writing the preference. So the field really means "loop videos", and the name `favorite` hides that. I'll rename it to `loopVideos`.

I'm keeping the change to the view model field only. AppPreferences.isFavorite and the stored preference key stay as they are. Renaming those would touch the persisted setting and other callers, which still need a look, and is a separate step. Every use has to move with the rename: the postValue call in CardsActivity, the observer and repeatMode() in CardsAdapter, and the assertions in CardsActivityTest. The test should still pin down that a first toggle gives true and REPEAT_MODE_ONE, and a second toggle gives false, now read through `loopVideos`.